In the questionnaire screens, the result dialog appears at the wrong times. Opening a saved, complete survey can pop the dialog at the end of the restore, although loading answers is meant to stay silent. After saving, later answer changes show no dialog until the user touches the last question. Restoring saved answers should never show the dialog, and after a save, changing any answer should show it again as usual. The same fix is needed in every questionnaire screen.

Today `ib_carga` is set to true in `of_cargar_respuestas` and in the save routine, and only the question 13 listener clears it. That listener clears it before calling `of_comprobar`. During a restore it is probably the last listener to fire, so its own check already runs with the flag off. With all answers present, `of_mostar_resultado` then shows the dialog, which is exactly what the flag is meant to prevent. The save routine has the opposite problem. It sets the flag and calls `of_comprobar`, but never clears it, so changes to questions 1 to 12 afterwards stay silent until someone selects something in question 13.

My fix is to clear the flag after the check, not before it. In the question 13 listener I call `of_comprobar` first and set `ib_carga` to false afterwards. In the save path I clear the flag right after its `of_comprobar` call, so the flag only covers that single check. I keep the clear in the last question's listener instead of moving it elsewhere, because the restore still depends on that listener firing last. I also need to update the comments in both places. Gijon, Barthel, Lawton, Pfeiffer, GoldbergD, Yesavage, Lobo and Zarit use the same pattern, each with its own last question, so they get the same two edits.

One edge case remains: if a restore does not make question 13's listener fire, the flag could stay set. That ordering assumption still needs a look. A test should cover three things. Restoring a complete survey shows no dialog. After a save, completing the survey through a question other than 13 shows the dialog. A user change to question 13 after loading still shows it.